The user-maintenance screen ends with a bare literal result code, 2081, both when the user navigates home and after a successful save. The caller has to match that number by hand, which is fragile and unclear. The screen should report its result through the project's shared result-code definition, so that callers and this screen stay in agreement.

Right now CopasaManterUsuarioActivity calls setResult(2081) in two places. One is the android.R.id.home branch of the menu handler, where a comment says it deliberately reuses the save result code so the caller treats going back and saving alike. The other is right after createOrUpdate, atualizaTBTabela and the success toast. The number 2081 has no name here, so any activity waiting on this result has to repeat the literal. I want both calls to use Constantes.RESULT_OK from br.gov.branotor.comum.util, which means adding that import. I keep the behaviour that home and save return the same code, since the comment says this is intended.

One thing needs a look. If Constantes.RESULT_OK does not hold 2081, the caller's onActivityResult comparison has to use the same constant, or it will stop seeing this result. I also should not confuse it with Android's Activity.RESULT_OK, which is a different value. A test should check that both the home-up path and a successful save finish with Constantes.RESULT_OK, and that the error path does not set it.